When a buyer opens an order from the chat with their provider, the app shows the provider's view of it. This happens from the invitation bar at the top of the conversation and from the invitation card in the message list. The buyer should see their own controls at each stage: start, refund or finish, and rate. The provider's view, reached the same way, must stay as it is.

Two other order-notice paths also have no coverage. A buyer opens an order from 订单消息. A provider taps the banner for a newly posted quick order and takes it.

Right now, both `ConversationActivity` (for the `affirm_tv` and `address_tv` taps) and `InviteMessageProvider.onItemClick` start `Wait_Decided_Activity` with only `order_id`. Nothing tells the screen who is looking. A buyer who follows the invitation from chat is therefore treated like the provider. The only thing that separates the two sides is the `cus_isReceipt` extra, and these entry points never set it. The order-notice list probably passes that flag already, so the buyer only gets the wrong view when coming from the conversation.

The invitation already tells me who the buyer is: its `acceptUserId`. So in both places I'll compare `RongIMClient.getInstance().getCurrentUserId()` with `invite.optString("acceptUserId")`. When they match, I add `cus_isReceipt` = 1. In the activity I work out that flag once, in the same spot where `order_id` is read from the invite, and keep it in a field. The click handler then just uses it. I could have had `Wait_Decided_Activity` work out the side by itself from the order data. But the screen is already built around the extra, and the other entry points use it, so matching them is the smaller and more consistent fix.

The edge cases fall back safely. If the current user id is null, `String.valueOf` gives "null". If `acceptUserId` is missing, `optString` returns an empty string. Neither can match a real id, so the provider's view is the default, just as it is today. Anyone who isn't the named buyer keeps the old behaviour.

To pin this down, I'll write a test that logs in as the buyer (13800000004). First it agrees to the terms through the popup's `agree_tv` and reruns the application's `onCreate`, so the IM kit and its message cards are registered. Then it places an order and has the provider confirm it through the stub server. It opens `OrderMgsListActivity`, taps the newest notice, and expects "开始" on `bottom_tv`. Tapping that should finish the screen with "服务已开始". Next it opens the conversation with 小鹿. Once `yue_title` shows, tapping `affirm_tv` must give the buyer's "申请退款" and "完成". After completing, the test clicks the last item in the conversation's `ListView`, which is the card. That must open the screen showing "评价". This covers both chat entry points and the notice path in one flow.

For the provider side, the existing chat test gets one more check: at "待确定", `bottom_tv` must be visible. This guards against the new flag leaking onto the provider. I'm also adding the quick-order path. The buyer posts `skill/fastOrder`, and the test waits for the popup banner. It checks that the banner's only text is "你接收到一条抢单消息!" and taps it into the notice list. Then it taps the newest notice and confirms the `AlertDialog`'s positive button. It expects the toast "抢单成功" and exactly one `fastOrders` row whose taker is 10000001.

Both notice tests need to tap the newest row once the list has loaded, so I'll share a small helper. It waits for `order_msg_rv` to have items and makes sure the rows are laid out, reusing the row helper in `SkillApplicationTest`. Then it clicks the view holder at the last position. The test file also needs imports for `DialogInterface`, `AlertDialog`, `RecyclerView`, `ListView`, `ViewGroup`, `ShadowDialog`, `RuntimeEnvironment`, `List` and the notice activity.